Submitting a domestic order sometimes fails with the progress dialog left spinning forever. The submit step that sends a newly entered passenger can also pick up the wrong widget. The cause is that the saved-passenger list rows reuse the name and ID ids of the form. The dialog should always close when submission ends, even after an error, and the new passenger should always be read from the form's own inputs.

In run(), the new-passenger branch calls controller.findViewById(R.id.passenger_name) and R.id.passenger_id and casts the results to EditText. The saved-passenger list items inflate i_passenger_list_item, which uses those same ids for TextViews. So the lookup can return a row's TextView, which throws a ClassCastException or reads the wrong text. The catch block only logs. Because controller.handler.post(controller.refreshTask) sits inside the try, an exception skips it and progressDialog6 never closes. I'll use the form fields the controller already holds, the ones SubmitClickListener2 validates, and move the refreshTask post after the catch so it runs on every path.

The orderId extraction should go through XmlTagParser's extractTag, which is probably the parser's current method name; I should confirm getTagValue is gone there. refreshTask must cope with a failed run, probably an empty or unset orderId, and that still needs a look. A test should check that a forced exception still closes the dialog, and that a list holding saved passengers does not change which name and ID are sent.